The store's local theme tab lists only the built-in keyboard themes. Theme packages installed on the device under the theme-studio prefix are missing from it, so users cannot select them. They should appear after the built-ins, marked installed and usable. Tapping one should apply it as the current theme. Unrelated packages must stay out of the list.

The store test class already checks other tabs. For example, the emoji tab test installs a plugin package and checks that it is saved. The local tab, though, has no test showing that installed theme packages get picked up. I want a test in the existing style. It installs one package under the com.lantavel.themestudio prefix and one unrelated package, starts the store, and finds LocalThemeFragment by R.id.local_theme_fragment. It then checks that getThemeInfos holds exactly the built-in count, taken from the keyboard_theme_ids array length, plus one.

The order matters. The installed theme should come right after the built-ins, at the built-in count. Its mPkgName should be the full package name, and mInstalled and mUsed should both be true so the UI treats it as ready. The unrelated package is the edge case, and the exact size assertion covers it. Last, clicking the entry through the existing click helper should store the package so that ThemeManager.getThemePkg returns it, so choosing it really applies it.